The checked-state listeners in the settings screen name their boolean parameter `b`. The app adapter uses `is`, and the privacy screen uses `arg0`/`arg1`. These names say nothing about what the value means, so the toggle logic is harder to read. The parameters should carry clear names consistently, with no change in behaviour.

In SettingsFragment, both `switchButtonEnable` and `switchButtonEnable2` register an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` branches on `b`. When `b` is true, the listener sets the back color to `colorPrimary` and requests focus. The name hides the fact that this is the new checked state. I'm renaming it to `isChecked`, which matches how the rest of the body already reads. It's a pure rename inside each method, so nothing that calls these listeners changes.

The same rename goes in the apps adapter, where the parameter `is` becomes `isChecked`. The privacy screen activity needs different handling. It already has a field called `isChecked` that the listener assigns to, so reusing that name for the parameter would shadow the field and `isChecked = isChecked` would silently do nothing. There I name the parameter `checked`, and `arg0` becomes `buttonView`. No test should need to change. Existing toggle behaviour just has to keep working, and compiling is the real check.